When assistant groups are validated by cloud type, a record that fails the duplicate-number check but passes the duplicate-name check (or the other way round) still ends up in the passing set. Only records that clear both checks should pass, so that duplicates are not accepted.

At present the method runs filterRepeatedData twice over the same cloudTypeMap, once on "number" and once on "name". It adds both passing lists to the LinkedHashSet result, which is a union. A record flagged for a repeated number gets an entry in errorMsg, yet if it passes the name pass it goes back into result and is treated as valid. The error message is still reported through addErrorMessage, so the outcome contradicts itself. The fix is to keep result seeded from the number pass and then call retainAll on the name-pass list, which gives the intersection. That is simpler than merging the error maps or filtering by errorMsg keys, and LinkedHashSet keeps the order from the number pass.

Edge cases: a record that fails both passes drops out and collects both messages in errorMsg. If the name pass returns an empty list, result becomes empty. I also need to update the comment. A test should feed in one record with a duplicate number but a unique name, and one with a unique number but a duplicate name. Neither should be in the result, and a record that is unique on both should still pass in its original order.